The view lookups in StartDiscussionActivity's setup still wrap every findViewById call in an explicit cast. This adds noise, and the IDE flags each one as a redundant cast. The lookups should read cleanly, with the same views bound and no change in behaviour.

In onCreate the activity binds the profile picture, profile name, privacy level text, post edit text, add-image button and feed image. Each lookup casts the result of findViewById to the target type by hand, such as ImageView, TextView, MultiAutoCompleteTextView or Button. The class extends AppCompatActivity, so findViewById is probably the generic version from recent support or AndroidX libraries and infers the return type from the assignment target. That makes the casts redundant. The toolbar lookup a few lines above already relies on this and has no cast.

I'll drop the casts and keep the variables, fields and IDs the same. One thing to watch is that a local or field type still matches the actual view in the layout. With inference, a mismatch still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. No other code needs to change. A smoke test that opens the screen and checks the hint and button text are set would confirm the binding still works.